The code that sets up the app's notification channels is hard to follow. The fifth channel and the call made before each channel go through helpers whose names say nothing about what they do. That channel should plainly read as the alarm channel, with vibration off and content shown on the lock screen. Its behaviour and the other four channels must stay as they are.

Right now the channel setup in ReminderManager gets the NotificationManager and does nothing if it is null. Otherwise it handles five channels the same way: it calls j5.w_2.j(), builds a channel from an l0.w_2 factory, applies one l0.w_2 configuration step and registers the channel with createNotificationChannel. The fifth channel differs. It is built by l0.w_2.B(), configured by l0.w_2.C() and then passed to B0.g_2.l(), and none of those names tells a reader what the channel is or how it is set up. I want to route the fifth channel through the shared SystemHelper in app.ui2, which other alarm code such as AlarmReceiver is also to import. There the steps read as creating the alarm channel, disabling vibration and making it public on the lock screen. I also want the preceding call to read as an explicit no-op.

I am keeping the first four channels on their l0.w_2 factories, so the change stays limited to the confusing part. Before relying on the helpers I still need to check three things: that j5.w_2.j() really has no side effect, that the new alarm-channel helper keeps the same id, name and importance as l0.w_2.B(), and that the two setters match what C() and B0.g_2.l() did. A test should check that all five channels are registered, that the alarm channel has vibration off and public lock-screen visibility, and that nothing is registered when the manager is null.